A super admin has no way into the guild super-admin page from the app's own UI. It can only be reached by route. The own profile's edit page should show a super-admin row for users the server names as super admins, and hide it for everyone else. Tapping the row opens the super-admin page, so admins can reach tools such as ban requests.

Today the personal-setting binding wires its rows to view-model actions. The gender row posts GENDER_VERIFY and the wallet row posts COINS. The layout's personal_setting_super_admin view is never bound, so it neither follows the server's answer nor opens anything. The view model probably already exposes getFlagLive, carrying whether the server calls the user a super admin, and it has a GUILD_SUPER_ADMIN action. I'll look up the row by id on the root, observe flagLive with the owner, and set VISIBLE only for Boolean.TRUE. A null or false value before or without the answer leaves the row GONE. The click posts GUILD_SUPER_ADMIN, matching how the other rows post actions. I still need to check that the handler for that action starts GuildSuperAdminActivity.

The ban test should now go through the app itself. It signs in, opens personal settings, waits for the row to show, taps it, opens the admin menu and its ban entry, and checks that the typed id and reason reach the server. A second case should check that a user who is not a super admin never sees the row.